On the bind-phone screen, after one 60-second verification-code countdown has finished, tapping "get code" again sends a request but never restarts the countdown. Also, closing the screen mid-countdown leaves the timer ticking on views that are gone. The countdown should restart on each new request and stop when the screen closes.

In BindPhoneActivity, the get-code click checks the number with utils.isMobile. It starts a countdown only when countDownTimer is null, then stores the timer that setCountDown returns. onFinish resets the text to "发送验证码" and re-enables the view, but it never clears the field. So after the first countdown completes the field stays non-null, and later taps send the code request with no countdown. The null check is still useful because it stops double-starting while a timer runs. So rather than drop the check, I clear countDownTimer inside onFinish. Then "null" really means no timer is running.

The second problem is lifecycle. Nothing cancels the timer, so it can keep calling onTick and onFinish against a destroyed activity. I add an onDestroy that cancels countDownTimer before calling super. ChangeOrBindPhoneActivity has the same gap, so it needs to keep its timer in a field and cancel it the same way. A test should pin down two things: a second valid tap after the timer finishes starts a new countdown, and a tap during a running countdown does not start a second one.